Every Robolectric job test class repeats the same pair of @Before/@After methods that call Backend.start() and Backend.stop(). I want a single shared, one-line way for a test class to get a fresh backend for each test. That way the boilerplate stops drifting between classes, and new test classes can't forget the teardown.

Right now MessagePayJobsTest has startBackend() under @Before, which calls Backend.start(), and stopBackend() under @After, which calls Backend.stop(). The other job test classes carry the same copy. In ProductJobsTest and StoreJobsTest the backend start is also mixed into a setup method that sets a device picture. A JUnit rule fits better than a shared base class. It composes with RobolectricTestRunner, and the test classes don't have to give up their inheritance. ExternalResource already handles the before/after pairing, so I'm adding a perTest() factory in Backend that wraps start() and stop() in one.

In this class I replace the two methods with a public final TestRule field annotated with @Rule, and I swap the After/Before imports for Rule and TestRule. The other test classes get the same swap. Where a class has extra setup, such as the device pictures, that setup stays in its own @Before method. That method then runs after the rule has started the backend. The existing tests should keep passing unchanged, because each test still gets its own backend.